The two-fa DI factories, including the one that builds the authenticator repository from the 2fa API provider, are typed against `ef.c_2` and `rf.a_2`. These names are unclear and say nothing about their role. The factories should be declared as the standard Dagger factory and `javax.inject` provider types, so readers and tools recognise them and they fit the rest of the injection setup.

Today `TwoFaModule_ProvideAuthenticatorRepositoryFactory` implements `c_2`. It stores a `TwoFaModule` and a `twoFaApiProvider` of type `rf.a_2`. Its constructor and static `create` only keep those references, so nothing resolves until `get()`. The logic is fine. The problem is that `c_2` and `rf.a_2` are opaque names for what are plainly a factory and a provider.

I'll make the class implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider`. Then the signatures line up with what Dagger components expect to pass in. I'm not adding a local wrapper interface or a new alias, because that would keep an extra indirection the standard types already cover.

The same swap applies to the sibling `TwoFaModule_*Factory` classes, and probably to the generated component that constructs them. Every caller passing an `rf.a_2` needs a look. I still need to check the `get()` body: if it calls a method on the provider other than `get()`, it must change too. A test should wire a stub `Provider` for `Class2faApi`, check that building the factory does not call it, and check that `get()` returns a repository.